The shared Robolectric UI steps (signing in, opening a class section, waiting until the app settles, reading list texts, finding a row) live inside the chat test package, so only chat tests use them naturally. Other feature tests need the same steps without depending on chat. They should live in a shared location.

Today every chat UI test, including MessagesThreadMembersTest, and the helper objects SendBoxSteps and MessageScreens reach into com.branelor.chat.ui.ChatSteps for signIn, openSection, idleUntil, texts and rowShowing. MessageThreadWorkerTest also imports ChatSteps from outside that package. Nothing in these steps is chat-specific; they drive MainActivity through sign-in and navigation. I am moving them to a shared app.UiSteps object rather than copying them into each feature, which would let the copies drift. The remaining work is mostly mechanical. I switch the static imports of idleUntil, texts and rowShowing, and I call UiSteps.signIn, openSection and rowShowing through the object.

In MessageScreens.until I plan to pass the lambda to idleUntil by name, as done = done. That is probably needed because the shared idleUntil takes another parameter ahead of done, so I need to check its exact signature. I also need to check the other call sites. ThreadScreens.rows stays imported from the chat package. The tests should behave exactly as before, so their current assertions on threads, members and attachments are what pin down that the move keeps behaviour intact.